Across the controllers, including PlateController, GoogleFitController, HomeController and MovementController, several types are referred to by opaque names. ZK0 is the reified type passed to state and input keys, uu is the coroutine context, QH is a flow, and ControllerLambda is the lambda handed to createEmitter and bindEffect. These names hide what the values are, which makes the render methods hard to read and review. The wanted outcome is a pure rename to the real Kotlin types and a descriptive lambda name, with no change in behaviour.

PlateController.render looks up an InputKey and a StateKey, each built from a type token returned by ok0.b, and stores a FlowEffect that runs on the context from pw.a. It then builds a PlateScreen with an emitter created from ControllerLambda(this, 28). The type token is declared as ZK0 and the context as uu. Other code already checks `instanceof ZK0` on a projection's type to pull out a type reference, so ZK0 is probably kotlin.reflect.KType. uu is used as a coroutine context, so it is probably kotlin.coroutines.CoroutineContext. In other controllers QH is the result of requestFlow, which makes it kotlinx.coroutines.flow.Flow.

I am replacing these names with the library types throughout rather than adding local aliases or comments. Aliases would keep a second name alive that readers would still have to look up. ControllerLambda becomes UiEventLambda, because it is passed to createEmitter and carries UI events. In MovementController it is also used as a bindEffect handler, so I need to check that the name still fits there.

Every use has to change together. That covers the imports and locals in each controller, the instanceof and cast in MultiCaseFunction, and the lambda class declaration itself. Renaming the declared type of a local does not change the values that ok0 returns, so the runtime keys do not change, and lookups in slots should still match across renders. The integer selectors such as 28, 16 and 22 stay exactly as they are. A test should render each controller twice and assert that the same effect instance is reused from its slot, and that emitted events still reach the same handler.